Our activities still wrap nearly every `findViewById` call in an explicit cast, such as `(ImageView)`, `(TextView)`, `(GridLayout)` or `(CheckBox)`. With the current SDK these casts are redundant. They add noise to the view setup code, lint keeps warning about them, and each screen does it a little differently. In the icon editor, the preview and the three shape checkboxes use these casts. I'd like these lookups cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: the same views, listeners and shape defaults as before.

In `initViews`, the icon editor looks up its views and casts several of them by hand. `iconPreview` is cast to `ImageView`. Each `ShapeItem` gets its checkbox as an `(ImageView) findViewById(...)` argument, while the shape row view beside it is passed with no cast at all. On a compile SDK where `findViewById` is generic over `View`, the compiler infers the return type from the field or parameter it feeds. The casts add nothing there, and lint reports them as redundant. The same pattern shows up in the featured wallpaper screen, the launcher grid, hidden apps, the single-select picker, preferences, and the preference test, so I'm treating this as one cleanup across the project rather than one file.

I'm dropping the casts and letting inference do the work. That is better than keeping them for "clarity", because the declared type of `iconPreview` and the `ShapeItem` constructor signature already state what each view is. Where a result is used inline with no declared target, such as `((TextView) findViewById(...app_name)).setText(...)`, the cast has to stay. Without it, inference has no type to aim at. So I keep those and only touch lookups assigned to a typed variable or passed to a typed parameter. The test file follows the same rule: `picker.findViewById(R.id.list)` assigned to a `RadioGroup` loses its cast, and the `(RadioButton) list.getChildAt(...)` casts stay, because `getChildAt` isn't generic.

One point to be careful about is that inference moves the type check. The `ClassCastException` still happens at runtime if the layout holds a different view type, just at the assignment instead of the explicit cast. For `ShapeItem`, the inferred type comes from its constructor parameter, so that parameter probably needs to be `ImageView` for the checkbox. That is worth a glance, since inference relies on it. I'm not changing which resource IDs are looked up. The preview lookup through `R.bool.abc_action_bar_embed_tabs` is an unclear name for a view ID, but it's out of scope here. I also keep shape 0 as the default `selectedShape`, and keep the click listener and tag wiring exactly as they are.

Since behavior should be identical, the main check is that everything compiles against the generic signature and the existing Robolectric tests still pass. In particular, the preference test still finds the `RadioGroup` list, reads the checked row, and toggles the set-home `CheckBox`. For the icon editor, a useful test would confirm that each `ShapeItem` gets its checkbox image view and that shape 0 starts selected.